The tests for the layers screen cover ticking ordinary widget rows, but not two paths that hand a choice back to the map from other screens. One is the clubs row: with sign-in and clubs switched on and an account signed in, picking a club should end up stored as that widget's setting once the user returns to the map. The other is the road-event category menu: turning a category off should leave it hidden on the map after returning from the layers screen. Both paths can break silently without tests that pin them down.

Today the layers tests open the screen from the map's layers button, follow the started activity, check that it is a LayersActivity and then tick the row whose title matches. All of that sits in layersWithRowTicked, which does the opening and the row lookup in one go. Existing tests then press back, return to the map and read the stored value through WidgetDataAdapter.querySetting. Neither the clubs row nor the road-event menu is tested.

I want the row-ticking half to be usable on a layers activity that was obtained some other way. So I split it out as a static rowTicked(Activity, String) that asserts the type and finds the row in R.id.layersContainer, and layersWithRowTicked just clicks the map button, follows it and delegates. Making it static probably lets other test classes reuse it without a map fixture. Behaviour for the current callers should stay the same.

For clubs, the row probably appears and works only when the startup configuration turns on both auth and clubs and an account is actually signed in. So the test feeds mapController.onStartupReady a small startup document with both features enabled, and inserts an account (login, OAuth token, last-logged-in) through AuthProvider's accounts URI using AccountsDbHelper's column names. It then has the engine list a "clubusers" widget titled "Clubs", ticks that row, and expects the layers screen to have started the club screen for a result. Rather than driving that screen, I hand the layers activity a RESULT_OK carrying button.key "club", button.value "9" and button.widget_id "clubusers", which is what the layers screen should pass on. After back and returnToMap, the setting "action.club" for "clubusers" must read "9". That checks the value really travels from the result through the layers screen to the map's stored settings, not just that the row opens something.

For road events, the map's userPointOverlay field is private, so I read it with ReflectionHelpers and wait until its category list is non-empty, since the categories load asynchronously and clicking too early would make the test flaky. The menu is a row of the layers screen only in debug builds, so I don't rely on finding that row. I open the layers screen normally, so the return-to-map path is the real one, then build UserPointsMenuActivity directly with Robolectric, idle the looper so its list lays out, click the first entry of R.id.categories and take the menu through pause, stop and destroy. Then back from layers and return to the map.

The assertion counts categories whose isVisible() is false and expects exactly one. "At least one" would miss a bug where toggling one category hides them all, and "none" is the failure I want caught: the change must survive closing the menu and the trip back through the layers screen.

New imports come with this: ContentValues and Intent, ListView, StandardCharsets, TimeUnit, Robolectric with ActivityController, ReflectionHelpers, AuthProvider, UserPointsMenuActivity, AccountsDbHelper and the two user-point overlay types. The shadows the class is configured with stay as they are. Whether the engine shadow accepts the startup bytes as given, and whether the account insert is enough for the app to count as signed in, still need a look when I run it.